Loading the Mobifone province list can crash the bill screen. This happens when the service returns no XML, or when it returns a response without a response code, because both cases throw a NullPointerException. Either case should be treated as a failed load and the previous cache kept.

The background call builds `xml` inside a try/catch that swallows any exception, so `xml` can still be null when it reaches `Log.e("------OUT", xml)`. Android's Log methods throw a NullPointerException on a null message, so a failed request crashes here instead of returning. Later, `response.getResponseCode().equalsIgnoreCase("00")` dereferences the code directly. A parsed response whose code is missing therefore throws instead of failing the "00" check.

The fixes are small and stay local. I wrap the log argument in `String.valueOf`, which logs "null" and still returns `xml` unchanged, so the caller behaves as before. I also flip the comparison to `"00".equalsIgnoreCase(...)`, which makes a null code simply fall through to the non-accepted path and keeps the cached provinces. An explicit null check would work too, but this version is shorter. A test should cover a null XML result and a response with a null code, and check that neither crashes and the cache stays as it was.